The call screen keeps following its Firestore room after the call is closed. Once the activity is destroyed, a later change to the room, such as the state becoming "finished", still runs the old callbacks. Those callbacks can end a call that is already gone or contact the server to check the call status. Separately, when the listen on the callee's candidates fails, for example because the network is lost or permission is refused, the callback fails on the missing snapshot instead of leaving the call open. A closed call should stop reacting to its room, and a failed candidates listen should be ignored.

In onCreate, MainActivity attaches two snapshot listeners through firestore.collection("rooms").document(roomId). One is on the room document, where it applies the callee's answer and reacts when the call is marked finished. The other is on the calleeCandidates subcollection, where it applies newly ADDED candidates. Neither registration is kept. onDestroy closes the peer connection, tracks, capture and renderers, but it never detaches these listeners, so they keep firing for the lifetime of the Firestore client. If the room later becomes "finished", the document callback still runs against a dead activity, and it probably still triggers the status-check request to the server.

The candidates callback has a second problem. It loops over queryDocumentSnapshots.getDocumentChanges() without checking e. A failed listen delivers a null snapshot together with the error, so the loop dereferences null. The try inside the loop does not cover that call, because the call sits in the loop header.

My plan is to store each ListenerRegistration returned by addSnapshotListener in a field on the activity, roomListener and candidatesListener, and call remove() on both in onDestroy before the rest of the teardown. I want the removal to come before the existing try block, because an exception in that block skips every remaining step and would leave the listeners attached. I considered relying on isFinishing or isDestroyed checks inside the callbacks. That still leaves live listeners and does not stop work triggered by a room change, so removing the registrations is the cleaner fix. For the candidates callback I simply return when e is non-null. The room document callback already swallows exceptions in its try, so I leave it as it is. I also update the onDestroy doc comment so it describes the new first step.

One edge case: onDestroy calls remove() without a null guard, so it assumes both registrations were made in onCreate. That holds whenever onCreate reaches that point, but I should probably check what happens if onCreate fails before registering. The tests should pin two things. Feeding the candidates listener a null snapshot with a FirebaseFirestoreException must leave the activity not finishing. After decline and destroy, setting the room to "finished" must send no request to the check-status-call endpoint.